When a clinician profile update finishes, whether it succeeds or fails, the tracking board can lose the selected clinician's state. This happens when the saved state value is null, because the null is written over the current one. The selected clinician should keep a valid state instead.

In CurrentlyBeingSeenPresenter, the success and error callbacks for ApiOperation.UPDATE_DOCTOR both assign the presenter's `state` field to VMApplication.selectedClinician.state, then hide the progress indicator. In the error path this happens after showErrorDialog2 with the "Could not update clinician profile" message. The assignment does not check `state`. If the update was triggered without a state being captured, or `state` was never set, a null overwrites the clinician's existing state. Code that reads selectedClinician.state afterward probably breaks or shows nothing.

I plan to guard both assignments with a null check and leave everything else alone. The dialog, the hideProgress calls and the GET_IN_SESSION_LIST handling stay as they are. I considered defaulting `state` at the source, but the null guard is smaller and keeps the existing value, which seems like the least surprising result. A test should drive both callbacks with a null `state` and check that the clinician's prior state remains and that progress is still hidden. It should also check that a non-null `state` is still applied.